The order-creation screen reaches the backend through a service accessor and a coroutine repository accessor, both of which are factory calls made fresh on every request. Loading parcel types and origin countries, the parcel model list, store info by code, parcel-code checks and order creation (with or without a photo) each look like they may build new client objects. We want one shared service and one shared repository per process, used the same way everywhere, so requests reuse their setup. Loading states, dialogs and results on this screen must behave exactly as they do now.

Right now every network path in RequestNewOrderViewModel calls getApiService() at the moment it fires. That covers getParcelModelList, getStoreMsg, checkParcelCode, and both branches of the order call: newOrder(body) without a photo, and newOrderWithImg(getPart(body, photo)) with one. The parcel-type and origin-country load calls getHttpRequestCoroutine().getNewOrderParcelMsgData(). Both are plain top-level functions, and I still need to check whether they rebuild Retrofit and the repository on each call. Probably they do. Either way, the call sites read as if something is created per request, and I don't want that.

I plan to make the service a top-level apiService property in the network package and the repository an HttpRequestCoroutine object in the repository package. Each call site then becomes plain property or object access. I could keep the function names and cache internally instead. I'm not doing that, because a function name still suggests a new instance each time and hides that state is shared. A property or object states the single-instance contract where it is used.

Nothing in the call flow should change. parcelTypeAndOriginCountryResult still gets onAppLoading("请求网络中...") before the repository call, and its onSuccess and onFailure handlers stay as they are. The three request(...) calls keep isShowDialog = true. Order creation keeps "创建订单中" as its loading message. Those calls go through the request extension in cn.brivitro.mvvm_baselibrary.ext. It maps non-2xx responses to an AppException carrying the server's message field, or the raw body, or "请求失败(code)". Thrown exceptions become AppException(-1, message), unless they already are an AppException. Removing the old accessors will break any other screen or ViewModel that still calls getApiService() or getHttpRequestCoroutine(), so I need to search the whole project for those names and update them together.

For tests, I want to show that repeated reads of apiService, and repeated uses of HttpRequestCoroutine, return the same instance. For this ViewModel with a faked service, I want to check that each LiveData still gets a loading state and then success or error. A non-2xx response should arrive as ResultState.Error whose AppException carries the server's message. The photo and no-photo branches should each reach the right endpoint.